The audio course detail screen misbehaves in several ways. When a section finishes and the next one starts automatically, the lyrics panel keeps the old section's subtitles. If that next section is the last one, the button shows "play" while audio is playing. A failed course load fails silently. A load that returns after leaving the screen can still start playback. Resuming leaves the progress bar frozen. Tapping next before data loads can crash. A failed audio source still shows "pause". The screen should stay consistent, and the player should be fully freed on exit.

The completion handler resets every section's play flag, marks the new mPos as playing, calls play() and resets the lyric time to zero. It never loads the new section's subtitles, so lrcView keeps the previous text. I will load getAudio_srt() for the new section, and call setLabel("暂无字幕") when it is empty. After that block there is a separate check: if mPos equals the last index, the start button gets the play icon. Because the check runs after the advance, moving into the last section sets the play icon over a section that has just started. The check belongs only to the branch where nothing advanced, so I am turning it into an else-if. It should then fire only when the last section itself has finished.

The load callback has two gaps. onFailure only hides the dialog, so the user gets no feedback. I will show a toast asking them to leave and retry, using the ToastUtils in the chat utils package. onResponse can arrive after the activity is destroyed. Then it would parse the data and reach play(), but the player has been released and the timer that play() relies on has been cancelled. Returning early when isDestroyed() is true is simpler than trying to cancel the request.

The teardown currently removes the runnable, stops and resets mediaPlayer, and closes the notification. It never releases the player or cancels the timer. I will add timer.cancel() after removing the runnable, and mediaPlayer.release() after closeNotification(). A cancelled Timer cannot be scheduled again, which is fine because this runs at the end of the activity's life. I still need to check whether timer can be null at that point. Whatever other path reuses mediaPlayer afterwards also needs a look, because release() leaves it unusable without a null check.

In play(), an IOException from setting the data source is only printed. Execution then continues to set the pause icon and read the duration of a player that never prepared. On failure I will set the play icon and return. The next handler reads courseDetailBean.getData() right away, so I am adding an early return for a null bean. The resume path calls mediaPlayer.start() without restarting the progress runnable, which was probably removed on pause. I am removing any pending callback and posting it again so updates do not stack up.

Tests should check the following. Auto-advancing into the last section shows the pause icon, and the play icon appears only after the last section completes. Each auto-advance shows the new section's subtitles, or the no-subtitle label when there are none. A response that arrives after finish() does not start audio. Pausing and then resuming moves the seek bar again. Next before loading does not crash. A bad audio URL leaves the play icon showing.